The goods-list adapters (MainGoodsAdapter1, MainGoodsAdapter2 and MainGoodsAdapter) are inconsistent and a little noisy. They cast the result of helper.getView to TextView or ImageView even though it already returns the right type. They also use names like pingjiaprice and viewById that don't match the rest of the code. Clean these up so the adapters read the same way and are easier to maintain, with no change in behaviour.

In MainGoodsAdapter1, the group-buy branch parses pinjia into a Double called pingjiaprice. That name is a misspelling of the source variable. If the parsed value equals zero, the branch hides tv_market_tt and tv_tuan_gou_jia. Later, tv_market_price and iv_photo are fetched with explicit (TextView) and (ImageView) casts. The casts are probably redundant, since BaseViewHolder.getView is generic and infers the type from the assignment. MainGoodsAdapter already assigns getView to a TextView without a cast, which supports this. I'll rename pingjiaprice to pinjiaprice and drop both casts. In MainGoodsAdapter2 I'll drop the same two casts. In MainGoodsAdapter I'll rename viewById to tv so all three adapters match.

Nothing else should move. The zero comparison, the strike-through setFlags calls, the GlideRoundTransform with radius 5.0f and the setText calls all stay as they are. I'm deliberately not touching the existing oddities, such as setFlags replacing the other paint flags or a transform being built on every bind. This is a naming and cast cleanup only. There is no new logic to test. A successful compile plus a quick look at the list confirms that prices, strike-through and images still render.